Three Robolectric test classes (WeatherDataTest, CalendarTest, WeatherScreensTest) each carry an identical private helper that pumps the main looper until a value turns up. Keep one shared copy so the polling behaviour and timeout stay consistent and later tests can reuse it.

Right now WeatherDataTest has a private `await` that loops while the supplier returns null and fewer than 10,000 ms have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Then it returns `value()!!`, so a timeout shows up as a null-pointer failure. CalendarTest and WeatherScreensTest hold the same body word for word. That is the whole problem: three copies that can drift apart. I'll move it to a top-level generic function in a shared test source under `com.whxmh.qingguangmanye`, keeping the logic unchanged, and import it in each class.

Then WeatherDataTest no longer needs its `Looper` and `shadowOf` imports. The other two classes probably still use `shadowOf`, for example in CalendarTest's `closeScreens`, so their imports stay. I'm not adding new tests. The existing ones calling `await` should behave exactly as before, and the build has to resolve the single shared function with no clash against a leftover private copy.